When something outside an open element screen changes so that its elements need different positions or sizes, the screen keeps drawing the old layout until it is reopened or resized. Other code needs a way to make the open screen lay itself out again before its next frame.

Today AbstractElementScreen's render method, m_6305_, only renders the elements and their tooltip. Layout runs through this.elements.layout with the screen width, height and positionGuiSpatial(), probably only on init or resize. So when state elsewhere changes, nothing refreshes the layout. I'll add a small static request flag in a ScreenLayout class: any code can call requestLayout(), and the screen consumes the flag with takeRequest() at the start of render, then re-lays out before drawing. Consuming at render time merges many requests within one frame into a single layout pass. A static flag is simpler than passing a screen reference to every caller, since only one screen is open at a time.

One edge case is a request made while no element screen is open. The flag stays set, and the next element screen to render does one extra layout, which is harmless. The call sites that should request layout are in other files and still need checking. A test should confirm that takeRequest returns true exactly once after a request and false afterwards.